Presenters cache drama lists and EPG data with three separate bounded caches: app.base.cache.LruCache, app.core.cache.LruCache and base.cache.BoundedCache. Keeping these apart means duplicated code and eviction that may not behave the same everywhere. All of them should use one shared cache class with the same capacities as today.

In VodFilterPresenter, dramaCache and dramaCache6 are LruCache<List<DramaInfo>> instances from app.base.cache, each sized 300. SearchRepository uses a different LruCache from app.core.cache, and EpgPresenter uses base.cache.BoundedCache sized 200. I am adding one shared class, app.cache.MemoryCache<V>. It is synchronized, keyed by String, and takes a maxSize. It keeps keys in the order they were last put and drops the oldest entry when full. Unlike a typical LRU, get does not move a key to the end, so eviction follows insertion recency only. That may differ from the old LruCache, and I still need to check whether any caller depends on read-based ordering.

In this file I only switch the import and the two field types and constructors, keeping 300. Before removing the old classes, I need to confirm that callers only use get, put, containsKey and size with String keys. A test should check these cases: a re-put moves the key to the end, the oldest key is evicted at maxSize, and get on a missing key returns null.